The response handlers in this code call library methods through single-letter names such as a(), b(), d() and b() on type tokens. Nobody can tell which lifecycle hook, footer call or refresh call is meant. The handlers should use the library's real, descriptive method names so the code reads plainly, compiles against the real APIs, and is easy to maintain.

Right now MatchRefreshResponse overrides a() and b() on JsonHttpResponseHandler and calls super on each. It calls gridView.d(loadingView) once the last page arrives, MatchListTypeToken(this).b() to get the Gson type, and refreshLayout.d() when the request ends. From how they are used, a() is the start hook, b() is the finish hook, d on the grid drops the footer, the token's b() gives the type, and refreshLayout.d() ends the pull-to-refresh. So they map to onStart, onFinish, removeFooterView, getType and refreshComplete. Behaviour should stay exactly the same, since this is a rename only.

I'm applying the same mapping across the sibling handlers (BrandInfoHandler, CatalogListHandler, MoreMatchResponse, BrandMoreHandler) so the names match everywhere. That includes c becoming addFooterView, the comments that mention c, and dbUtils.b becoming findById. One thing I still need to check is that these names really exist with those signatures on the grid, the refresh layout and the handler base class. If an override doesn't line up, the compiler would reject the @Override on the finish hook. A test should confirm that onFinish still ends the refresh and that the footer is removed on the last page.